In Swing Info, tapping a parameter row should open that parameter's info. That does not appear to work once the list has been scrolled down far enough that the comment row at the top is off screen. Parameter rows far down the list should open their info no matter where the list is scrolled. Otherwise users cannot read about the later parameters.

I want to find out why a tap on a parameter row goes wrong once the comment row has left the screen. My guess is that the item click handler in SwingInfoFragment resolves the tapped row from the on-screen child views, or from something tied to the comment row's view, and not from the adapter position. When the list scrolls and views are recycled, that lookup probably fails or lands on the wrong row, so no parameter info fragment is put in place. I will have the handler ask SwingInfoAdapter directly, using isEnabled and getParameterKeyForItem for the clicked position. That keeps it correct whatever is visible. Other rows that reach the same handler, such as disabled or header rows, should still do nothing.

For the regression test in SwingInfoTest, I open Swing Info and scroll it to the last item. I pick a row that is enabled and has a parameter key by walking back from the end, so the test does not depend on the exact layout. Then I click it and, after settling, assert that SwingInfoFragment's child fragment manager holds a fragment in swinginfo_paraminfoframe. The test needs an assertNotNull import.